When a FIRE & FORGET request is sent with a caller-supplied BIF, the BIF id and type set on the request header do not reliably reach the service, probably because the common send path assigns its own. The supplied BIF should be kept, with every other send check still applied.

Right now this overload copies the caller's bif id and logging type into ifsaRequestHdr and then hands the message to send(request). That shared path probably handles the BIF itself, so the values set here are likely overwritten before the message goes out. I could add a parameter or flag to send(Message) so it skips the BIF step. But that changes the signature and behaviour of a general path other callers use. Instead I repeat its steps here, minus the BIF handling. First, a message with a JMSReplyTo is rejected with the QueueSender-006 JMSException and a linked IFSAException. Then the destination service is set, JMS_IBM_MsgType is set to 8, checkPayload runs, setBifSetByBusinness(false) is called, setPriority runs, and ifsaSend is called with deliveryMode, priority and expiry.

I still need to check that this sequence matches send(Message) step for step, including that setBifSetByBusinness(false) is what it does. I also need to check that no step I leave out is needed. The cost is duplicated logic: later changes to send(Message) must be copied here by hand. A test should send with a known bif and assert that the header's bif id and type are unchanged when the message is sent. It should also check that a message with a reply-to still throws QueueSender-006, and that the destination and message type are set.